In the plugin list, every row binding has a Boolean called "enabled" that only decides whether the row gets the highlighted background. The caller actually passes row parity, so even rows are shaded. The name reads as if it were the plugin's enabled state. That is confusing next to the plugin's own disabled flag, which drives the status glyph. Rename the variable so that it says what it means: whether the row is even. Keep the behaviour exactly as it is: same highlight colour, same transparent default when nothing is set, and the same glyph logic.

Right now PluginItemBinding declares a bindable boxed Boolean mEnabled and an abstract setEnabled. PluginItemBinding2 routes variable id 26 to setEnabled. The setter stores the value and raises dirty bit 0x2. In executeBindings, when 0x2 or the invalidate-all bit 0x4 is set, it unboxes the value with safeUnbox and picks R.color.selectedItem or android.R.color.transparent for the root view's background. Separately, plugin.disabled picks the status glyph. The two are independent, but the names suggest they are related. A reader sees "enabled" next to "pluginDisabled" and reasonably assumes the background reflects plugin state. It does not. The class comment even says the row is highlighted "when the row is enabled", which is misleading.

The problem is only the name. The value is row parity, so the fix is to rename everywhere the concept appears. That covers the field mEnabled to mEven, setEnabled to setEven in both the abstract base and the implementation, and the local enabled/enabledBoolean to even/evenBoolean inside executeBindings. The comments naming bit 0x2 and the 0x6 mask also change, along with the class Javadoc and the base-class comment about passing null. I could keep setEnabled and add a setEven alias, but that leaves two names for one bit and keeps the confusion. A straight rename is cleaner. The dirty-flag layout stays the same: 0x1 for plugin, 0x2 for the row flag, 0x4 for invalidate-all. The local-only bits 0x8 to 0x40 stay as they are, and so do the colours.

One edge case matters. The value is a boxed Boolean, so null is legal and safeUnbox turns it into false, which gives the transparent background. The rename must keep the @Nullable Boolean signature and must not switch to a primitive. Otherwise a caller that passes null would start throwing. The setVariable branch keeps id 26 and only calls the new setter. I still need to check that the generated id for the new variable name really resolves to 26 in this project. If it does not, the branch silently returns false and the highlight disappears.

Other code has to follow. The layout that declares the variable needs its name changed. The adapter that binds plugin rows probably calls setEnabled with something like position % 2 == 0, and it has to call setEven. Any other place that sets this variable by id or name needs a look. The same kind of renaming is going on in the editor actions and bottom sheet bindings, so I should keep the naming style consistent with those.

A test should pin the behaviour rather than the name. Binding with even true gives the selectedItem background. False and null both give transparent. setVariable with id 26 returns true and has the same effect as setEven. The status glyph depends only on plugin.disabled, whatever the row flag is.